The generated selection objects, such as DateFieldValueSelections, build their fields through opaque single-letter helpers from an internal package, calling u.a(...).c(). Nobody can tell what they mean. These objects should build fields through the real Apollo compiled-field builder, so readers can see what each one does.

Right now DateFieldValueSelections imports u from an internal package and builds each entry as u.a(name, type).c(). Its "id" entry wraps GraphQLID.type in w.b, and its "date" entry wraps Core_DateTime.type the same way. What a and c do is unclear from the names. The sibling selection objects use the same pattern: a for the constructor, c or a for build, b for arguments, g for selections, a(String) for alias. I want this file to use com.apollographql.apollo3.api.CompiledField directly, with Builder(...) and build().

I could rename u to CompiledField in every call. Instead I keep the alias u on the import. That keeps the churn small and matches the other selection files, which get the same treatment. It also leaves a0 and w untouched. Those still resolve from the internal package, and whether they line up with the real Apollo types still needs a look. A test should check that __root still has two fields, "id" and "date", with the same types as before.